The home screen widget code, and the service and worker that keep it updated, call helpers with unclear names such as `m_2`, `d_2.f.b`, `j_2`, `c0_2`, `v_2.a_2` and `d2.c0_2`. Nobody can tell what these do without digging. They also tie the sources to names that the project's real dependencies may not provide.

The widget should call the public APIs it actually uses: WorkManager, the home_widget plugin's data store, the Kotlin standard library and AndroidX notifications. It should behave exactly as it does now: same schedule, same data source, same null checks and same display.

Right now `HomeWidget` reads its data through `d_2.f.b(context)`, which returns `SharedPreferences` and is probably the home_widget plugin's stored data. It unpacks `current()` and `until()` results as `j_2<String, LocalDateTime>`, using `c()` for the name and `d()` for the time. It guards almost everything with `m_2` calls. From the argument shapes and messages I read these as follows:
- `f` checks a parameter, with messages like "context".
- `c` checks that a value is not null.
- `e` checks an expression result, with messages like "format(format, *args)".
- `a` tests equality against the APPWIDGET_UPDATE action.

`onEnabled` builds a `v_2.a_2(WidgetUpdateWorker.class, 15, TimeUnit.MINUTES)`, finishes it with `.a()`, and hands it to `d2.c0_2.f(context).c("WidgetUpdateWork", h_2.REPLACE, work)`. That is the shape of a unique periodic WorkManager enqueue.

The trouble is that none of these names says what it is. A reader has to infer each mapping from call shape, as I just did. If the dependencies don't expose these exact names, the code won't build.

My plan is to swap each one one-for-one for the public equivalent:
- `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` for the `m_2` calls.
- `HomeWidgetPlugin.Companion.getData` for the data store.
- `kotlin.Pair` with `getFirst`/`getSecond` for `j_2`.
- `StringCompanionObject.INSTANCE` for `c0_2.a`.
- `PeriodicWorkRequest.Builder(...).build()` with `WorkManager.getInstance(context).enqueueUniquePeriodicWork(..., ExistingPeriodicWorkPolicy.REPLACE, ...)` for the scheduling.

I'm choosing a literal mapping over a cleanup or a rewrite. The point is to keep behaviour identical while making it legible. The Intrinsics variants throw different exceptions with different messages, so I keep the same variant at each site rather than folding them into one. I also keep the unused `stringCompanion` local, since dropping it is a separate cleanup.

Edge cases mostly come down to whether each mapping is right. `c()`/`d()` being first/second fits how the code uses them: the name goes to a text view and the time gets formatted. Still, I need to confirm that `PrayerDay.current()` and `until()` really return `kotlin.Pair`, and `PrayerDay` probably needs the same treatment. The 15-minute interval, the unique name "WidgetUpdateWork" and REPLACE all stay as they are. The existing day lookups are untouched: `prayerDays.get(currentDayOfMonth - 1)`, the next-day fallback that needs that entry to exist, and the catch that shows the error text. `WorkManager` is fully qualified at its one call site instead of being imported, which is fine.

The same pattern also lives elsewhere:
- `WidgetUpdateService` needs the same Intrinsics swaps. Its notification builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. Its `m_2.t` becomes `throwUninitializedPropertyAccessException`. Its companion's `g_2` marker becomes `DefaultConstructorMarker`.
- `WidgetUpdateWorker` needs the same Intrinsics swaps.

The build files probably already declare work-runtime, core and the home_widget plugin, along with the Kotlin stdlib, but I should check.

The first test is simply that everything compiles against the real dependencies. Beyond that:
- `onEnabled` should enqueue exactly one periodic request named "WidgetUpdateWork", at 15 minutes, with REPLACE.
- `onReceive` with the APPWIDGET_UPDATE action should redraw every instance of the provider. Other actions should only reach `super.onReceive`.
- `updateWidget`, given stored prayer JSON, should show the same current and until names, times and a countdown formatted as HH:MM:SS.
- Passing a null context should still throw the same parameter-check exception.